The merchants archive list adapter looks up its row layout and its two row background colours through bare integer literals: one layout ID and two colour IDs. These numbers mean nothing to a reader, and they break without warning whenever the generated resource table is renumbered. A new resource, or a reordered one, can make a row inflate the wrong layout or paint the wrong colour. The row should refer to its layout, its expanded background colour and its collapsed background colour by name. Behaviour must stay exactly as it is now, and the code should survive future resource changes.

Right now `MerchantsArchiveAdapter` passes hard-coded integers to the resource calls. `onCreateViewHolder` inflates layout 2131427409. `onBindViewHolder` sets the row background to 2131034214 when `isShowingDetails()` is true and to 2131034160 when it is false. The expand and collapse animations read the same two colour IDs and fade between them in opposite directions over 200 ms. These values are snapshots of generated `R` constants. They stay correct only until the resource table shifts, and nobody reading the code can tell which colour is the expanded one.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. The layout becomes `R.layout.item_merchant_archive`. The expanded colour becomes `R.color.row_expanded` and the collapsed one `R.color.white`. I considered defining local int constants in the adapter, but that only moves the magic numbers somewhere else and keeps them fragile. Pointing at `R` is the only option that stays correct across builds.

The main risk is pairing a number with the wrong name. If I swap the colours, the bind state and the animation endpoints stop matching, and a row will flash or fade the wrong way. So 2131034214 has to map to the expanded colour and 2131034160 to white, and this must hold in all four places: both bind branches, both ends of the expand animator, and the reversed pair in collapse. The layout must also be the one that defines the views the `ViewHolder` binds; otherwise ButterKnife throws at bind time.

The same cleanup applies elsewhere. The transaction item and date binders, the terminals adapter, the activity and the generated ViewBinding classes still use raw layout, colour, string and ID numbers, and the transaction item binder shares the same two row colours. The resource names I pick have to exist in the project's resource files, so I'll check that `row_expanded`, `white` and `item_merchant_archive` are declared. A test should pin down three things. An expanded item binds with the `row_expanded` background and the arrow rotated to 180. A collapsed one binds with the white background and rotation 0. The inflated view contains the IDs that the holder requires.